There is no simple way to write a Robolectric test that starts from a logged-in state. Today, the only driver-based entry point is the interactive console. It grants the permission prompts inline and then launches the app. A test that needs the swipe deck would have to hand-copy the whole onboarding and demo-login sequence, and it would also need a backend to talk to. We want tests to reach the swipe deck after the README's demo login against a local, freshly seeded backend. We also want a first test showing that the demo login stores the session and opens the swipe deck.

AppDriver can already launch the launcher activity and drive it with swipe, tap, longTap, waitFor, top, screen and settle. The permission grant lives inline in AppConsole. It calls shadowOf on the driver's app to allow fine and coarse location, audio recording, camera and notifications, and then calls start. Nothing starts a backend or points the app at one. Every future test that needs a logged-in user would have to repeat both steps plus the onboarding taps. I'd rather have one helper that all tests share.

I'll move the permission grant into AppDriver as a fluent grantPermissions, so AppConsole becomes app.grantPermissions().start() and loses its shadowOf and Manifest imports. Then comes loginAsDemo. It follows the README's flow: swipe the onboarding_view_pager twice, tap skip_btn, long-tap app_logo, tap button1, wait for WhatsNewActivity, close it with close_page_btn, wait for SwipeMainActivity, and settle for 1000. If either wait fails, it throws an AssertionError carrying screen(). That way a broken flow shows what was actually on screen rather than a bare false.

For the backend, I'll add a static startBackend. It starts VybeBackend on port 0 so parallel or repeated runs don't fight over a fixed port. It then sets the vybe.base.url system property to the backend's baseUrl, and the app probably reads that property when it builds its client; I still need to check that the property is read late enough to pick this up. It wraps the IOException in an UncheckedIOException so it can initialise a test field. The test owns the lifetime and stops the backend in @After. The new LoginActivityTest drives loginAsDemo and checks three things: the top activity is SwipeMainActivity, SessionManager reports a logged-in user, and the stored email is demo.account@mail.example. That pins down both the navigation and the persisted session.